Drawable loading in this helper goes through classes with unclear short names (`i`, `z`, `b0`) and through nested `Api21Impl` helpers rather than the public AndroidX entry points. That makes the code hard to read and tied to non-public structure. Drawable loading should use the documented AndroidX APIs and keep its current behaviour: themed loading, the foreign-package path, and the framework fallback.

The method first tries `ResourcesCompatHelper.getDrawable`. When a theme is set, it wraps `resContext` in a `ContextThemeWrapper` from the unclear `i` package. If that throws `NoClassDefFoundError`, it clears `useNativeVectors`. It then tries a version-specific `z.ContextCompat.Api21Impl.getDrawable`, but rethrows when the context and `resContext` share a package name. On `Resources.NotFoundException` it falls back to `b0.ResourcesCompat.Api21Impl.getDrawable` with the given theme or `resContext.getTheme()`. I will import `androidx.appcompat.view.ContextThemeWrapper`, `androidx.core.content.ContextCompat` and `androidx.core.content.res.ResourcesCompat`, and call their public static `getDrawable` methods. The public methods do their own API-level dispatch, so I won't reach into the nested `Api21Impl` classes. I leave the control flow, the catch blocks and the theme-null defaulting alone.

`ResourcesCompatHelper` has the same problem. Its `o0_2.d().f(...)` becomes `ResourceManagerInternal.get().getDrawable(...)`. Other callers of the old short-named classes probably need the same treatment, and that still needs a look. A test should cover several things: a themed load through the wrapper, an unthemed load, the rethrow when the package names match, and the fallback to framework resources after `NotFoundException`.